AudioService is told about playlists at the wrong moments and with the wrong object. It hears of a loaded playlist inside the loader itself, before the manager has decided to broadcast it. After an expansion it receives the original, unexpanded playlist instead of the expanded one. After a cancelled expansion, work can carry on past the error report. AudioService should see exactly the playlist that becomes current, at the time it becomes current.

Right now `AudioService.onPlaylistLoaded(playlist)` fires inside the read path as soon as the status is set to `FRESH`. That happens before the code that builds the `BROADCAST_PLAYLIST_LOADED` intent and assigns `currentPlaylist`. So the service is notified from a helper that may also be reached by callers that never intend to make the playlist current. I want the service told in the one place where the manager actually commits to the playlist. That is next to the broadcast, just before `currentPlaylist = playlist`, so the service and `getCurrentPlaylist` stay consistent.

On the expand side, `onPlaylistExpanded(inputPlaylist)` hands over the pre-expansion playlist even though `playlist` holds the expanded result that receivers will get. That is simply the wrong argument, and I pass `playlist` instead. In the cancelled branch we set `CANCELLED_EXPANDING` and call `broadcastError`. Control then drops out of the if/else chain into the code that follows, which can still reach the later `playlist != null` checks. An early `return` after the error makes cancellation final.

The same pattern appears in the sibling manager classes, so they need the same fix. Tests should check three things. A load notifies AudioService once, with the same object that `getCurrentPlaylist` returns. Expansion passes the expanded playlist. A cancelled expansion sends only the error and neither `EXPANDED` nor the service callback.